Most of the Robolectric test classes, such as LeaderboardTest, StepsChallengeTest and QOTDActivityTest, each declare the same teardown hook that calls Ui.settle(). Tests in other features pull in the food package's Ui just for this. Settling should not have to be repeated in every test class.

Right now LeaderboardTest and its siblings (StepsChallengeTest, DevicesTest, FoodActivityTest, BeingActiveTest, FoodRecognitionTest, QOTDActivityTest, StepsSyncTest, StepsTrackerTasksTest) each have an @After method named settle() that calls Ui.settle(). The QOTD and jobs tests import com.draverio.android.features.food.Ui only for this, which ties unrelated features to the food package. The copies are identical. A new test class that leaves one out could let leftover UI or background work leak into the next test.

I'll drop the per-class hook and the imports it needed: org.junit.After everywhere, and the food Ui import where nothing else uses it. In LeaderboardTest I still need to check whether Ui is used for anything else before I touch that import. Before removing these hooks, I have to make sure settling still happens after every test from one shared place, probably the runner or the shared session setup. Otherwise this just removes cleanup. A check should pin that a test leaving pending work behind does not change the outcome of the test that runs after it.